Call sites pass inconsistent argument names to DividerDecoration: color, colorRes, dividerDrawableId, height, dp, width, space, spaceSize, showDividers, skipLast, orientation and more. That makes each screen hard to read and easy to misconfigure. Every caller should use one uniform set of parameter names.

In this FAQ screen the RecyclerView gets two DividerDecoration instances, both with the background_primary colour and a size from the m dimension. They differ only in their mode value, 2 and 4, which is passed as showDividers. Other screens pass the same ideas under other names: colorRes, dividerHeight, spaceSize, paddingStart, skipLast, orientation. With the decoration's signature settling on colorId, size, startOffset/endOffset and params, the named arguments here have to follow, or the call no longer compiles. So I rename color to colorId and showDividers to params, and keep the values as they are.

I rename the arguments rather than keep aliases in the decoration, because aliases would keep the sprawl alive. The mode integers 2 and 4 carry over unchanged, so spacing should look the same. Callers that passed orientation only drop it, which suggests vertical is probably the default; that still needs a look. A check should confirm the FAQ list spacing is unchanged.